The preroll block timeout in the ad settings is exposed as `isTimer`. That name reads like a boolean flag and says nothing about seconds or about prerolls. It should carry a name that matches what it holds and the `preroll_timeout` key it is parsed from, so readers of the blocking code stop misreading it.

Right now `AdVideoBlocking` seeds `aftShowTimeoutBlockRequestPreroll` from `SettingsAds.getInstance().getIsTimer()` when an instance is created. That value is a timeout in seconds, filled from the `preroll_timeout` JSON key alongside the click limit. Because of the `is` prefix, the getter looks like a yes/no check. I want to rename the field and its accessors to `prerollTimeout`. I also considered splitting the setter so timeout and clicks are set separately, but that would change how the values are filled, and this is only a rename. So the combined setter keeps both parameters and becomes `setPrerollTimeout`.

Every caller has to move over in the same pass: this initializer, the parsing in `DataUtils`, and the two tests that call the old getter and setter. Other callers of `getIsTimer` or `setIsTimer` probably exist, so a project-wide search is still needed. Behaviour doesn't change. Limits are still read once per instance, so the existing tests, updated to the new names, should keep pinning the value 15 and the blocking timing.